The generic queue class, declared over `T extends QueueEntry`, casts its own type parameter to `QueueEntry` and back in several methods. These include `add`, `pop`, `removeAll`, `popConsecutiveEntries` and `peekConsecutiveEntries`, and each one has `@SuppressWarnings("unchecked")` to hide the warnings. The casts add noise, and the suppressions could hide a real unchecked conversion added later. I want these methods to work in terms of `T` throughout, with no casts and no suppressions, and with exactly the same behaviour. The same cleanup should cover the redundant `pinning > 0 ? true : false` expressions in `QueueEntry`.

Today `add` copies its argument into a `QueueEntry` local, casts that back to `T` to call `get`, casts the result to `QueueEntry`, and casts it to `T` again on return. `pop` takes the head of `entries` as a `QueueEntry` and casts it to `T` twice, once for `key` and once for the return value. `removeAll` and both consecutive-entry methods loop with a `QueueEntry` loop variable and cast it back to `T` for `key` and for `peekedEntries.add`. Every one of these methods has `@SuppressWarnings("unchecked")` so the round trips compile quietly.

The round trips are not needed. `T` is bounded by `QueueEntry`, so a `T` can call `getResourceId` and `getPageNumber` directly. The methods already receive `T` or `ArrayList<T>`, and `entries` and `get` probably deal in `T` already. Widening to `QueueEntry` only throws away type information that then has to be forced back with an unchecked cast. If I type the locals and loop variables as `T`, the casts go away, and with them the reason for each suppression.

I could keep the casts and narrow the suppressions to the single statements that need them. That still leaves unchecked casts that prove nothing. I could also change `key` or `get` to take `QueueEntry`, but that widens the API for no gain. Declaring the variables as `T` is the smallest fix and the one the class signature already points to. I do need to confirm that `entries` is declared with element type `T` and that `get` returns `T`. If either is still raw or `QueueEntry`-typed, it has to be tightened first, or the uncast assignments will not compile.

Behaviour must not change. Because of erasure, the removed casts to `T` were no-ops at runtime, so nothing new can throw. `add` still returns the entry already in the queue when `get` finds one. Callers must keep using the returned value. `pop` on an empty queue still throws `NoSuchElementException` from `entries.pop()` before `entriesByKey` is touched. `removeAll` still removes from `entriesByKey` by key and then removes the first equal element from `entries`. Equality there is by resource ID and page number, so a different object with the same pair is still removed. The consecutive scans keep their rule that only the next expected page matches, so for pages 10, 12, 11 of one resource they collect 10 and 11.

The other piece is in `QueueEntry`. `shouldPin` and `isRefetchedPinning` both return `pinning > 0 ? true : false`, which is simply `pinning > 0`. I'll simplify both expressions. Their meaning stays the same: any positive count means pinned.

Since the change should not alter behaviour, tests should pin down that nothing moved. I want these cases covered:
- `add` returns the existing instance for a duplicate resource/page pair and the new instance otherwise.
- `pop` returns entries in order, keeps `entriesByKey` consistent so a later `add` of the popped pair succeeds, and throws on an empty queue.
- `removeAll` removes an equal but distinct object from both structures.
- `popConsecutiveEntries` with the 10, 12, 11 layout yields 10 and 11, stops at `max`, and leaves 12 in the queue.
- `peekConsecutiveEntries` returns the same run without removing anything.

A clean compile of the class with no unchecked warnings is the other check I'll rely on.